In VoicemailItemViewModel, the injected dependency used to read the current playback position is called voicemailRepository, yet it is a GetPlayerPositionUseCase. The misleading name makes the player code harder to follow. It should be named for what it is, with behaviour unchanged.

The view model injects several player use cases through Koin, and a few carry names that don't match their types. The worst is voicemailRepository, typed as GetPlayerPositionUseCase. When playback starts, the code resets progress and currentTime to zero. It then calls voicemailRepository.execute() and subscribes, updating progress and the formatted time with each position it emits. Anyone reading that call would expect repository data access, not a player position stream. I'm renaming the property to getPlayerPositionUseCase and updating its single call site.

This is a pure rename of a private property. The injection type, the subscription and the emitted values stay the same, so nothing outside the class needs to change. Other fields are misnamed too, such as voicemailApi, playerFacade and playbackProgressSource. I'm leaving them for now to keep this change narrow. Because behaviour doesn't change, no new test is needed. Existing tests that stub GetPlayerPositionUseCase should still pass, since Koin resolves by type.